When the chart data is refreshed and the new data has a different number of treatment ammeters than before, the chart shows the "展示有错误" toast and draws no abnormal area. After any refresh, abnormal areas should display correctly instead of the error.

Today the treatment visibility flags in treatmentListIsShowingList are rebuilt only by showLine. Otherwise they keep whatever they held from the previous data, and defaults are filled in further down. updateChartData already resets finalDataSetList and finalDataSetListList so old data does not pile up, but it leaves the flags alone. When a refresh brings a different count of treatment ammeters, the flag list size no longer equals abnormalAreaListList.size(). The check then fails, so only the toast appears and showingAbnormalAreaList stays empty.

I'll reset treatmentListIsShowingList to an empty list in updateChartData next to the other resets, so the default fill probably rebuilds it at the right size. I still need to confirm that the fill runs on an empty list. I could resize or match the flags per ammeter to keep the user's choices, but the ammeter set may have changed entirely. A plain reset matches how the neighbouring lists are handled. The cost is that visibility choices revert to defaults on every data update. The comment above the size check needs rewording to say updateChartData also empties the flags. A test should refresh with more and then fewer treatment ammeters than before, and check that no toast appears and the abnormal areas are drawn.